The categories screen in the app misbehaves after its view is destroyed and recreated, for example after navigating away and coming back. The fragment keeps observing its ViewModel data with the fragment itself as lifecycle owner. Callbacks can therefore touch a binding that no longer matches the current view, and observers pile up across view recreations. When the banner slider and category menu come back, they can also stay empty, because data equal to what was shown before is treated as unchanged. The screen should rebuild correctly and consistently every time its view is recreated.

Right now every LiveData in observerViewModel, plus the toast event, is observed with `this`, meaning the fragment, as owner. The fragment outlives its view. When the view is destroyed and later recreated, the old registrations are still active, and observerViewModel probably runs again from the view-creation path, so a second set gets added. Callbacks like handlerListBanners and bindMenuCategories then fire against whatever `binding` currently holds, possibly twice. There is no onDestroyView that clears `_binding` either, so the fragment keeps the dead view hierarchy alive after its view is gone.

The fix is to scope everything to the view. I'll switch all the observe calls, and the showToast call in observeToast, to viewLifecycleOwner. That way observers are removed automatically when the view goes away and registered fresh with the new one. I'll add onDestroyView that calls super and then sets `_binding = null`. Once that's done, the viewLifecycleOwner change is required rather than optional, because any callback arriving after the view is destroyed would hit a null binding. I could keep the fragment as owner and remove observers by hand, but viewLifecycleOwner is the standard tool here and needs no bookkeeping.

The switch exposes a second problem. When the new view's observers attach, LiveData redelivers the last value. handlerListBanners only rebinds when `sliderHomeAdapter.sliders != banners`, and the category binding only when `adapterCategory.listMenu != listOfCategories`. The adapters are fields that survive across views, so after recreation they already hold equal lists and the rebind is skipped. The new RecyclerViews never get an adapter, a snap helper or the dots listener. I'll extend both conditions to also rebind when `binding.rvSlider.adapter` or `binding.rvMenu.adapter` is null. That keeps the skip for repeated equal data on a live view and covers the fresh-view case.

The extra condition brings its own edge case. If the slider branch runs again on a RecyclerView that already has listeners, the scroll listener for the dots gets attached a second time. Attaching a new PagerSnapHelper would also fail, because attachToRecyclerView throws when an onFlingListener is already set. So before creating the snap helper I'll call clearOnScrollListeners and set onFlingListener to null. This assumes the slider RecyclerView has no other scroll listeners that need to survive, and I should check that in the rest of the method. The menu branch only reassigns the list and notifies, so no cleanup is needed there.

For testing, I'd use a fragment scenario and move it to CREATED and back to RESUMED, or recreate it, with the ViewModel holding unchanged banners and categories. The test should assert that both RecyclerViews have adapters with the expected item counts afterward. It should also check that one scroll moves the dot indicator exactly once, and that a toast or navigation event delivered after recreation is handled only once. A check that nothing touches the binding after onDestroyView would catch any observer still tied to the fragment lifecycle.